The audio reprint screen handles its server replies, category and topic pickers, dialog dismissal and post-change scrolling in its own ad hoc way, while the other audio and video screens are moving to one shared set of behaviours. The reprint screen should behave the same as the audio edit screen. A create or update shows its success message and closes. A failed detail load shows its message and closes. An uploaded cover is shown and kept for the form. Picking a type or column fills the field and closes the dialog. This keeps the screens consistent and stops each one drifting on its own.

The reprint activity does the same jobs as the audio edit screen: it fetches audio categories and topics for two pick dialogs, creates or updates an audio, loads a stored audio to fill the form, uploads a cover image, and scrolls the page down after media changes. Its handling for these probably sits in inline callbacks built at each call site, so failure messages and close-on-result behaviour are repeated by hand. The edit screen, the audio/video list fragment and the audio/video activity are being moved onto shared helpers in the media UI package. Those helpers include MediaCategoriesCallback, MediaResultCallback, DismissDialogListener and ScrollDownRunnable. I want the reprint screen on the same footing.

I am giving each job a named static nested class in AudioReprintActivity, most of them extending the shared base. CreateCallback toasts "音频创建成功" and finishes, and fails with fail_establish. UpdateCallback toasts success_modify and finishes, and fails with fail_update. DetailCallback hands the "result" object to loadAudioFromJson. Its onFailed calls the base first, so the fail_get_info message still shows, and then finishes, because an edit form with nothing loaded is useless. UploadImageCallback reads "fullImageUrl" into primaryImage and displays it in coverImage, and fails with fail_image. CategoryCallback and TopicCallback feed themeList and columnList through the categories and topics factories. The bodies mirror the edit screen's, so the two files read side by side.

I am not pulling all of this into one generic class with flags. Each screen still owns different fields, such as primaryImage, typeView, columnView and loadAudioFromJson. The shared bases already carry the common part: delivering results, showing a failure message by resource id, and dismissing a dialog. Small subclasses that only say what is particular to this screen are clearer than a switch on message codes. The handler is built on Looper.getMainLooper() explicitly rather than on whatever looper the constructing thread has. That way the posted scroll runnables always run on the UI thread.

There are some edge cases. If the upload reply lacks "fullImageUrl", the getString fallback keeps the current primaryImage, so a bad reply does not blank the cover. In both pick callbacks the dialog is dismissed before categoryId or topicId and the label are set, which matches the edit screen. Several constructors take the activity without using it: the dismiss listeners and the handler. I keep that parameter so every helper is built the same way from the activity. The three scroll runnables are identical apart from their names; they stay separate so each call site says which event it answers.

Beyond this, the call sites in the activity have to construct these classes in place of what they do now. I need to check that themeList, columnList, scrollView, primaryImage, coverImage, typeView, columnView, categoryId, topicId and loadAudioFromJson exist with these names and types. Nested classes can reach private members, so visibility is not a concern. The new imports cover Looper and the shared media helpers. Handler, Dialog, JsonUtils, ImageLoader, SortListAdapter and Category are probably already imported, but that needs a look.

A test should pin down several things. Create and update each show their message and finish. A failed detail load both shows fail_get_info and finishes. A failed create, update or upload shows its own message without closing. An upload reply without "fullImageUrl" leaves primaryImage unchanged. Picking an item dismisses the dialog and sets the matching id and label. It should also check that the scroll runnables act on the activity's scrollView.